The session screen's overflow dropdown (edit name, edit date, edit duration, delete) is written against an unclearly named callback type, and its delete item uses a style enum whose name does not match the one the other dropdowns use for the same "negative" look. Related screens are being moved to clearer, shared names for callbacks and action styles. This menu needs to follow so the project builds and reads consistently. Nothing visible should change: same four items, same labels, the same rules for when date and duration are editable, and delete still styled as negative.

DropdownMenuLambda takes four callbacks in its constructor: onEditName, onEditDate, onEditDuration and onDelete, all typed as Qu. It stores them in scope, content, leadingContent and trailingContent, and in its composable branch casts each back to Qu before passing it to DropdownScope.DropdownItem. The delete item passes ItemStyle.Negative. Qu is an unclear name. SessionScreen is also switching its dialog helpers, confirmDeleteDialog, editTrainingDialog and editDurationDialog, from Qu to Toggle. CardDropdownContent moves its remove item to ActionStyle.Negative. So this class has to use the same names, or it will no longer line up with its callers and with DropdownItem.

The fix is a straight rename here. The four constructor parameters and the four casts become Toggle, and ItemStyle.Negative becomes ActionStyle.Negative. I am not adding an adapter or keeping the old type alongside the new one. Every other place that creates or consumes these callbacks is being renamed together, and a wrapper would only keep the unclear name alive. I also keep the field names scope, content, leadingContent and trailingContent as they are. That keeps this change to type names only.

Behaviour has to stay identical, so I leave the rest of each DropdownItem call alone. Name, date and duration each pass intValue shifted left 12 and masked with 57344, and delete also ORs in 384. The second arguments stay 12, 4, 4 and 8. Date and duration still get true as their last argument only when the training state's nested value is CompletedState, and name and delete still get false. The casts can only fail if a caller passes something of another type. SessionScreen already builds these values for its dialogs under the new name, so it probably constructs this lambda with matching values, but the call site that creates it still needs a look.

The compile is the main check. Beyond that, a test should open the session dropdown and confirm four items in the same order with the same labels. Delete should still use the negative style. Date and duration should only get true as their last argument when the session is in CompletedState, and tapping each item should still reach its matching callback.